The random cave ambience sound for a targeted player plays at the wrong spot. The command source is built once before the loop, so "~ ~ ~" is not relative to that player. The sound should play at the targeted player's own position so each player actually hears it around them.

In HorrorEventManager, when a player passes the soundChance roll, I build a playsound command naming the player and pass it, with ~ ~ ~ coordinates, to the command dispatcher through a commandSource that is built once before the loop. The player is addressed by name, but relative coordinates resolve against that shared source's position, not the player's. So the sound is placed wherever that source sits, and it can be far from the player or inaudible. Wrapping the command in "execute at <name> run" makes the ~ ~ ~ resolve at the named player. That lets me keep the single prebuilt source rather than building one per player in the loop.

In the mod test, the performed-command list should now hold the exact wrapped string for Alex at index 3, ahead of the door sound at index 4. The total count of 13 is unchanged, since this is still one command.